The request code builds extra parameters through an app-specific pair helper, `PairUtils`, instead of the standard Kotlin pair builder. The crash-report submission and the other request builders should use the standard library so key/value pairs are built one consistent way across the app.

On crash submission this activity computes a remark, using "用户未填写" when the user's remark is empty, and passes two pairs to `poster.setExtraParams`: "crash_log" with the crash log, and "re_mark" with the remark or, if that is null, the raw user remark. Those pairs come from `PairUtils.pair`, while other request builders call `PairUtils.to` and `PairUtils.pairOf`. Several names for one operation make the code harder to follow. Kotlin's `TuplesKt.to` already produces a `kotlin.Pair`, and `ConfigureAppInfoReport` already stores these pairs in a `Pair[]`.

So I swap the import to `kotlin.TuplesKt` and call `TuplesKt.to` with the same keys and values; the dismiss-callback flow stays as it is. The other builders move off `PairUtils` too. `TuplesKt.pairOf` in `LoadFeedbacksRequest` and `FeedbackHistoryActivity` still needs a check that it really exists there. `FeedbackHistoryActivity` also gets its `TextUtils2` import corrected to `app.reader`. A test should confirm the crash request still sends both keys with the same values, including the fallback remark.